In TextCameraActivity, the album picker is launched with a needlessly qualified `TextCameraActivity.this.mContext` inside the permission callback. Related screens pass plain `mContext`. This should be tidied to the plain form for consistency and readability, with picker behaviour unchanged: single selection, same image engine, same file provider authority.

Inside the anonymous permission callback, `requestResult` calls `EasyPhotos.createAlbum` with `TextCameraActivity.this.mContext` when permission is granted. The qualifier is not needed. The anonymous class has no `mContext` of its own, presumably, so a bare `mContext` resolves to the same outer field, which is probably inherited from BaseActivity. The sibling cleanups in other screens rename variables and use `mContext` directly, so this matches that style. I still need to check that the callback type declares no field named `mContext`. If it did, the bare name would shadow the outer field and point at something else.

Only the context expression changes. The rest of the builder chain stays as it is: `.e(1)`, the `com.gyqs.aqnqx.fileProvider` authority, and the `SelectCallback` that uses only the first returned photo. Nothing else in this file needs touching. There is no behaviour to pin down beyond a quick manual check: grant storage permission, open the album, pick one image, and confirm it flows through as before.